In the help-center screen, tapping a help entry or the user-info shortcut should open the next screen. The HOUSE-HELPCENTER response should reach the handler as message 1001 on success. Today the code calls builder and dispatcher methods that are not the real ones, so these paths fail.

CommonHelpActivity opens CommonHelpDetailActivity_ with createIntentBuilder(this).setBean(bean).a(). It opens ChangeUserInfoActivity_ the same way, ending in .a(). The generated intent builders are started with start(), so a() is the wrong call and the screens probably never launch. In onResult for "HOUSE-HELPCENTER", the dispatcher chain ends in setWhat(1001).setDelay(1). That does not match the setSuccessWhat/send pattern MessageDispatcher offers, so the message likely never reaches the handler.

I will use the same calls the sibling activities are moving to: start() on the builders, and prepare(..., handler, 1).setSuccessWhat(1001).send(1). The handler's 1001 case and the failure code 1 stay the same. CommonHelpDetailActivity, NewsCenterActivity and the others get the identical dispatcher fix, so all screens behave the same. A test should check two things. A HOUSE-HELPCENTER result should produce a 1001 message on success and code 1 on failure. Tapping an entry should launch the detail activity with the bean attached.